After the system recreates the home screen, for example on rotation or after process death, the "next" button on the welcome dialog pages stops turning the page. Users stay stuck on the first welcome page. The button should keep advancing the pager after recreation.

WelcomeFragment keeps its ViewPager in a field that only newInstance fills. The Javadoc already warns that the field is lost when the fragment is recreated. When the system restores the fragment, it builds it through the empty constructor, so viewPager stays null. The button handler in onCreateView probably relies on that field to move to the next item, which is why it does nothing or fails. I could stash the pager elsewhere or look it up through the parent dialog. The simpler route is the container argument of onCreateView. For a page, that container is the ViewPager itself, so I cast it and assign the field every time the view is built. That covers both fresh and restored instances. It assumes the fragment is only ever hosted as a pager page.

The other copy of WelcomeFragment needs the same assignment, and I'll reword the Javadoc. The test should recreate MainActivity, find the welcome dialog, tap buttonnext, and check that the pager's current item is 1.